The grade-ratio legend shows four score bands, but both squares in the second row are painted the same blue, so two bands can't be told apart. Each band needs its own colour so that the legend can actually be read against the chart.

In GradeRatioView's drawing code, the second legend row draws two colour squares, each followed by a text label. Both squares are set to R.color.blue before drawRect, so whatever the first row uses, the legend ends up with at most three distinct colours for four bands. One of them, R.string.note_eighteen_to_nineteen, is probably the 80–90 band. The fix is to give each second-row square its own colour resource. I'm choosing R.color.gradient_7 for the first square and R.color.common_green for the second. I still need to check that these resources exist and that they match the colours the chart itself uses for those bands. Otherwise the legend will be distinct but wrong.

A test should render the view onto a Canvas subclass that records the colour passed to each drawRect and the text passed to each drawText. It should assert that the four labels are "60分以下, 60-80分, 80-90分, 90分以上" in that order, and that exactly four distinct square colours appear.